The CpuService loop tests are split in two, and each one starts the service on its own. Screen off/on is covered in one test, and the stop/start loop broadcasts plus service destruction in the other. The two cases are really one service lifetime, and starting the service twice probably lets state carry over between tests. I want a single scenario that runs screen off/on, then the loop stop/start broadcasts, then destruction, all in one run of the service.

Right now `screenOffStopsLoopAndScreenOnRestartsIt` starts the service with `serviceCommandStartCpuUsageLoop` and waits for `serviceBroadcastReceiver`. It then checks that screen-off stops the loop and that screen-on replaces `cpuBaseManager` with a new looping instance. It also checks that `CAN_START_CPU_USAGE_TIMER_LOOP_ONCE` is now false. The second test starts the service again and repeats the wait. It captures `first`, sends `STOP_CPU_USAGE_TIMER_LOOP` and `START_CPU_USAGE_TIMER_LOOP`, then calls `stopService`. Both tests go through the same `host` and the same prefs. The second test probably depends on whether the service and the prefs flag are truly fresh, and that is fragile. The lifecycle is also one continuous story, so I fold the broadcast and destroy steps into the end of the first test and rename it to say it covers the whole sequence.

After the screen-on restart, the live manager is no longer `first`. So I capture it as `second`. The STOP broadcast must clear `canLoopTimerCpuUsage` on `second`, not on the stale `first`. The START broadcast must produce a manager different from `second` that is looping again. That pins down that every restart, from screen or from broadcast, builds a new manager and that stop acts on the current one. I could instead reset host and prefs between tests, but that takes more setup and still doesn't exercise the transitions in order. The destroy step and its checks stay at the end, unchanged.